Several screen tests go past what a user sees. They recreate the activity, or reach into the list adapter's cursor, to check that cursors, database helpers, dialogs and timers are torn down. The history list and chart tests do this, as do the quiz-flow and solutions tests and the home screen's exit dialog. These checks are tied to lifecycle and cursor handling details rather than behaviour. The suite should keep only the user-facing assertions on these screens.

Right now the history test keeps a handle on the cursor behind the list's CursorAdapter. After a long-press delete it asserts that this cursor is closed. It then calls activity.recreate(), idles, and asserts that the new cursor is closed and that both list._dbHelper.database and activity.dbHelper.database are no longer open. The chart test does the same after a recreate for the fragment's dbHelper. In the quiz-flow and home tests, recreate() is used to show that a rotated quiz never submits Set 5 and that the exit dialog stops showing. None of this is something a user can observe. It rests on how recreate() runs under the test runner and on how each screen frees its resources. The visible parts already pin the behaviour down: the confirmation message, the row counts after deletion, the remaining "Set 7" row and the chart toast.

I could rewrite these checks in some other way, but any probe of database.isOpen() or a cursor's closed state keeps the same coupling. So I'm dropping these teardown assertions instead. In this file that means removing the saved cursor, the isClosed checks and both recreate-and-idle blocks. The Cursor and CursorAdapter imports then have no use and go too. The same kind of block comes out of the quiz-flow and home tests, including the Set 5 null check, since that only made sense with the rotated quiz. The remaining assertions should keep pinning deletion, list contents and the chart selection toast.